The response adapter for StartRequestFlowQuery is written against short, unclear names: imports such as F3.a_2, F3.v_2, J3.f_2 and J3.g_2, and calls like H1, I0, o(), c().b() and a.a(). Nobody can tell which reader, writer or scalar adapter each one means, so the parsing logic cannot be reviewed or safely edited. I want this adapter, like the other query adapters, written against the Apollo runtime's public API names. That makes the field mapping readable and keeps the adapters consistent with one another. JSON parsing and writing behaviour must stay exactly as it is.

The adapter has three objects, Data, StartRequestFlow and Segment, and each implements an interface imported as a_2. Their fromJson and toJson take parameters typed f_2, g_2 and v_2. fromJson loops on reader.H1(RESPONSE_NAMES) and breaks on any index it doesn't know. toJson emits each key with writer.I0 and then hands the value to a field adapter. The logic itself is sound; the opaque names are the problem. From how they are used, a_2 is the Adapter interface, f_2 and g_2 are JsonReader and JsonWriter, and v_2 is CustomScalarAdapters. H1 selects a name from the list, I0 writes a name, and o() rewinds the reader so Segment can pass the same object to the fragment adapter.

The field adapters need more care, because each mapping has to follow the declared Kotlin types. flowID is read with `a`, and `a` also serves __typename, so it is StringAdapter. stepCount is Int?, so `k` is NullableIntAdapter. serviceTokens is List<String>?, and a.a() is StringAdapter.list(). For the nested object, Data uses StartRequestFlow.c().b(), which becomes obj().nullable(), since startRequestFlow is nullable. Segment.c(true) becomes Segment.obj(true). The true flag probably asks for a buffered object, and Segment needs that because it reads only __typename before rewinding. Dropping the flag would likely break the rewind, so it has to carry over unchanged.

One option is to keep the short names and alias them, for example by importing Adapter as a_2. That would compile, but every call site would stay unreadable, which is the problem itself. So I am replacing the names outright with the com.apollographql.apollo3.api imports: Adapter, CustomScalarAdapters, StringAdapter, NullableIntAdapter, JsonReader, JsonWriter, and the list, nullable and obj extension functions. The other query adapters are moving to the same imports and calls, such as ProList.obj(false) and SupplyExpansionRecommendationsPage.obj(). That shared approach is a good reason not to invent something local.

Some things must not change. The RESPONSE_NAMES order stays, because the branch numbers depend on it, and the comments say so. The keys written in toJson and their order stay the same. In Segment.toJson, __typename is still written before the fragment adapter writes its own fields into the same object. I am only replacing names; no branch gets reordered.

Outside this file, RequestFlowSegmentsImpl_ResponseAdapter is called with the reader and writer, so its signatures probably need the same migration. I still need to check that. I also need to confirm that the module declares the apollo3 api dependency and that nothing else still imports the F3 or J3 names.

Tests should pin down round-trips through toJson and then fromJson for a full response. They should also cover a null startRequestFlow, a null stepCount, and an empty serviceTokens list. Key order matters too: a JSON object whose keys arrive in a different order should still fill every field correctly. Most important is the Segment path. A segment object with __typename plus fragment fields must come back with both __typename and requestFlowSegments filled in, which proves the rewind still works with the buffered obj(true) adapter.